In ChessGame, several field names misdescribe what they hold. The vector called savedGames holds layout formations, the 16 built-in templates followed by user layouts. editMode is true when the dialog loads a layout. slotPage is the template index. These names make the formation load/save code hard to follow, so they should say what the fields mean.

ChessGame keeps a Vector named savedGames. Its indices 0–15 are filled from boardTemplates, and user layouts follow. The key handler branches on editMode, which is true when confirming means "load a formation". It cycles slotPage through the 16 templates while sideCursor is 0. Each name suggests something else: saved games rather than layouts, editing rather than loading, a page rather than a template index. I will rename them to formations, loadMode and templateIndex. slotIndex stays as it is, since it really does index user slots. This is a pure rename. The bounds logic stays untouched: the size() - 16 empty-slot check, the 32-entry cap and the wraparound at 16.

Every reference has to move with the rename. That includes the template-filling loop in setup and the key-handling cases. It also includes the tests that reach into game.savedGames: JobsTest checks the 17-element size and the element at index 16 after saving and overwriting, and StoreTest checks that the formation survives a restart. The persistence code, loadGame and anything else touching these fields probably also need a look. The existing assertions should keep passing unchanged under the new names. That confirms the behaviour did not shift.